The home screen's premium guide list has an "intruder" row (the one titled by premium_guide_new_detail_title4). Tapping it should start the app lock flow and, once the user gets through, land them on the intruder photos instead of the regular app lock screen. The home entries test should confirm this row opens app lock set to go on to intruder capture, so the entry stays wired correctly.

Right now the home entries test checks that the wifi peek, the notification manager row and the permission scan row each open their own screens. It says nothing about the fourth premium guide row. I want that row to open AppLockPreActivity, since that gate handles setup or unlock first. It should also leave a signal that the app lock flow then goes on to the intruder view. AppLockActivity already has a static flag, sGotoIntruder, which is probably what the lock screen reads to decide where to go after unlock. So the row's click handler should set it before it starts the pre-activity. I prefer that to adding a new intent extra, because the flag already exists and the handoff goes through more than one activity.

Other files probably need changes as well: the home row's handler, and maybe where the flag gets reset after use, which still needs a look. The test should check two things with the existing assertOpens and row helpers. The row must open AppLockPreActivity, and AppLockActivity.sGotoIntruder must be true afterwards, so I need to import assertTrue. The flag is static, so it may carry over into other tests and is worth keeping in mind.